The title and subtitle text built for the partner "today" screen (and the similar label text in AppUtils) is meant to show the title in Roboto Bold and the message in Roboto Regular. The fonts never actually appear in the rendered text. Separately, when the loading state turns on while the fragment has no view, the screen crashes instead of waiting. Fonts should render where the platform supports it. A loading signal that arrives without a view should be skipped quietly, and the list placeholder should be built on a later loading signal once a view exists.

Today the code loads the bold and regular Roboto fonts and passes the Typeface objects straight to spannableStringBuilder.setSpan. setSpan accepts any Object, so this compiles and runs. But a bare Typeface is not a character style, so the text layout probably ignores it, and nothing changes how the text looks. The size spans around it, AbsoluteSizeSpan and RelativeSizeSpan, do take effect, which would explain why sizes look right while the font weight does not. AppUtils has the same pattern with the regular font on both ranges.

I'll wrap each Typeface in a TypefaceSpan. The constructor that takes a Typeface exists only from API 28, so I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.P. Below P, no font span gets attached, and those devices end up where every device is today. The other option is a custom MetricAffectingSpan that sets the typeface on the paint and works on every API level. It would mean a new class shared by two files, and I'd rather keep this fix small. The flags, 18 and 33, and the ranges stay as they are. Both files need the Build and TypefaceSpan imports.

The second problem is in the loading observer. While actionsAdapter is null, it calls findCachedView(R.id.myActionsLayout) and then findViewById on the result. If the observer fires before the view exists or after it is destroyed, the lookup probably returns null, and the next call throws. I'll return early when the result is null. actionsAdapter then stays null, so a later true value builds the skeleton once a view is present. The "created once" comment needs updating to say it is created once there is a view. UserTodayFragment has the same pattern with myActionsHelper and needs the same guard.

Tests should check three things. On API 28 and above, each range carries a TypefaceSpan with the expected typeface. Below API 28, no TypefaceSpan is attached, but the size spans are still there. For the observer, loading=true with no view must not crash and must leave the adapter null. A later true value with a view must build the skeleton exactly once.